StateTextView and the other custom views read their XML attributes by bare numeric positions in the styleable array, such as 0 or 3. If the declared attribute order ever changes, or a new attribute is added, the views quietly pick up the wrong colour or flag. Attribute lookups should be tied to the named attributes so that reordering cannot silently break rendering.

StateTextView takes its TypedArray from AttrStyleable.StateTextView and reads normalBgColor at 0, normalTextColor at 1, rounded at 2, selectedBgColor at 3 and selectedTextColor at 4. Those numbers only hold if the array keeps that exact order, which probably means alphabetical sorting of the attribute names. Nothing in the code enforces this. A mismatch would not crash. It would just paint the wrong colour or read a colour as the rounded flag. The sibling views, including ItemHorizontalScrollView, TriangleView, MarkTextView, ArrowView and the chat views, have the same weakness.

I'll swap each literal for the generated R.styleable index constants, for example StateTextView_stateSelectedBgColor, and import net.renvodor.masses.R in every file. Adding my own named constants inside AttrStyleable would only move the fragile numbers to another place. Defaults stay as they are. I still need to check that AttrStyleable.StateTextView lists the same attributes in the same order as the R.styleable declaration, because the indices are only valid against that array. A test should inflate each view with distinct attribute values and assert that every field picks up its own value.